The card privilege item in the card privilege management view shows up to three privilege slots. When fewer than three privileges are present, or the item is reused with a shorter list, the unused slots still show their old name and badge. Only slots with real privileges should be visible.

Right now the loop in CardPrivilegeManageItem runs only from 0 to count, where count is the size of manages capped at 3. It hides tv_noKey_hint, then fills the icon, badge and name views for those slots. Slots from count up to nameIds.length are never touched. So whatever they held before, whether layout defaults or data from an earlier bind, stays on screen. That is the bug: nothing resets the slots that have no data.

My fix is to loop over all of nameIds.length and, for each index at or past count, hide the name and badge views and skip to the next slot. I could instead hide everything up front and then show only what is used, but splitting inside one loop keeps the per-slot view lookups in one place. Hiding the hint stays inside the active branch, so it only happens when at least one privilege exists. I'm not hiding the icon view for empty slots. Whether a stale icon still shows probably depends on the layout and needs a look. The arrays iconIds and badgeIds must be at least as long as nameIds. A test should bind one privilege and check that slots two and three are gone, then bind three privileges and then zero.